The channel wheel on the OTT live screen shows more rows than it should around the current channel. It should show a shorter list, with the current channel still in the middle row. Zapping and number tuning must keep working.

In the test, wheelCenter() reads the middle row of the "wheel" group at child index 3. That index only makes sense for a seven-row wheel. Once the wheel is cut to five rows, the middle row sits at index 2. The helper's comment still calls it the middle row, so I only need to move the index. Rows above and below the center can still be empty near the ends of the list. The helper already handles that by returning an empty string when the row has no children.

In zapsAndTunesByNumber, the test presses DPAD_UP right after startPlaying(null). With the reworked wheel, the screen probably needs a settle() first so its initial state is in place before a key arrives. Otherwise the zap to cctv5 could race the first layout. The test should still check that the source becomes cctv5 and channel_num reads "2".